The news feed filter screen no longer matches the shared pieces it depends on. The filter model, the shared filter view model and the back-navigation approach have changed elsewhere, and helper classes outside the fragment need to read and update this screen's filter state. The screen should keep building its filter items, keep sharing state with the post-type screen, and still close on back or once post-type filters are published.

Today the fragment keeps `newsFeedFilterViewModel` and `newsFeedFilterList` private. It builds each `NewsFeedFilter` with an `isSelected` argument and reads post-type filters through `getPostFilterData()`. It closes itself by calling the inherited `onBackPressed()`, both from the binding's click listener and from the observer that fires on any post-filter emission. The neighbouring code has moved on. `PostTypeFragment` now reads `postFilterData` as a property and goes back through `activity?.onBackPressed()`. The news feed observer builds `NewsFeedFilter` with `isFilterVisible`. The marketplace filter logic now lives in a separate click-listener class that reaches into its fragment's fields. So this fragment has to follow the same shapes. Both fields become public so a helper like that can reach the shared view model and the list. The constructor argument becomes `isFilterVisible`, still fed from the same `isSelected` value. Both close paths go through the host activity.

One edge case is a detached fragment. There `activity` is null and the safe call does nothing, which is fine for a screen that is already gone. Whether the base class's own back handling did anything extra still needs a look. Tests should check that tapping back and publishing post-type filters each close the screen. They should also check that the filter items carry the selection in `isFilterVisible`.